The GIS job tests each repeat the same setup by hand. They log in as the seed admin (13800000000 / 123456), tap the 我的 tab, tap GIS管理, and take the next activity. Only the first test checks that this activity is actually GisManageMentActivity. The second test skips the check, so a wrong screen would only show up later as a confusing failure. I want one shared way to reach the GIS management screen that always asserts the right activity opened, so the tests stay short and consistent, and new GIS tests don't copy this block again.

Right now two tests in GisJobsTest walk the same navigation inline: AppRunner.login with the seed admin credentials, a click on main_menu_five, a click on user_gis, then AppRunner.next(main) to get the activity. The first test follows that with assertTrue(gis instanceof GisManageMentActivity). The second test, which disables the GPS provider first, has no such assertion. If the navigation ever lands somewhere else, that test would fail later, in loaded() or in the javascript-interface lookup, with a misleading message.

I'll pull the sequence into one private static helper, openGisManagement, that does the login, both clicks, the next-activity call and the type assertion, and returns the Activity. Both tests then call it. The ordering matters in the GPS test. deviceAt and the setProviderEnabled(GPS_PROVIDER, false) call have to stay before the helper, because the activity may read location state when it starts. So the location setup stays in each test and only the navigation moves. I'm leaving deviceAt out of the helper on purpose, because tests probably want different coordinates or provider states.

The return type stays Activity, not GisManageMentActivity. The callers only use findViewById and pass the activity to loaded(), so a plain Activity is enough and I avoid a cast. No other file needs to change. Afterwards both tests should check the same things they check now, and the GPS-disabled test also gains the activity-type check for free. The login credentials and view ids stay exactly as they are, so behaviour stays the same apart from that stricter assertion.